Android SDK level checks are read through more than one entry point across the code, such as a separate API 8 flag in one place and a version integer elsewhere. We want one shared source for the device's SDK level, read the same way everywhere, so version gates stay consistent and easy to find.

Right now GLSurfaceView caches its sdkVersion from AndroidVersion.sdkInt. Other classes read the same field for their gates: DialogBuilder's button order at 14, the async worker at 13, Analytics above 8, and TouchRecorder at 8. AnimationInvoker instead uses its own API8.API8_OR_HIGHER flag. I am collapsing all of these onto one class in the game package whose sdkVersion field is just Build.VERSION.SDK_INT. I am also adding a helper for API level 16, following the pattern the API8 flag suggests, though its check reads the new sdkVersion field. The comparisons themselves stay exactly as written, with the same operators and thresholds, so only the source of the number changes. Every caller of the old field has to move at once, including ones I have not opened yet, and I still need to check them.

In this file, the legacy-rendering flag for API 16 and below still derives from the cached sdkVersion. While I am here, I am switching the shared eglHelperStack to GLThreadManager's no-argument constructor. It was being passed null, and I need to confirm that this constructor form exists and leaves the manager in the same state as before. A test should pin sdkVersion to Build.VERSION.SDK_INT and check the boundary cases: the legacy flag is true exactly at 16, and the dialog button order flips at 14.